In the gallery pager code, the one pager state goes by three names. It is assigned inline inside a constructor argument and then copied into a second local. That makes it hard to see that the pager, the page content, the position label and the indicator all read the same state. Please tidy this up so a single name is used throughout, with no change in behaviour.

Right now the code declares `pageState` as a `z.b_2` without initialising it. It then assigns `pageState = pagerState` inside the argument list of the `PagerPage` constructor. After that it copies the value into `state`, typed `z.y_2`. That alias is what goes to `qb.d_2.a`, feeds `state.k() + 1` for the position description and is handed to `ComposableBlock`. Every one of these holds the same object as `pagerState`, so the aliases add nothing. The assignment hidden inside an expression is easy to misread as a separate state. I'll pass `pagerState` directly everywhere and drop both locals. I prefer that to keeping one well-named alias, because a second name still hints that the two might differ.

The one thing to confirm is typing. `state` was declared as `z.y_2`, and the pager call and `ComposableBlock` received it under that type. I need to check that `pagerState`'s declared type is accepted at those parameters. It probably is, since `z.b_2` was assignable to `z.y_2`. Nothing else should need to change. The position label still adds one to `k()`, so index 0 reads as position 1, and the picture-in-picture branch is untouched. A test should pin down that the description reads "1 of 3" on the first page and "3 of 3" on the last with three items. It should also check that the indicator follows the page after a swipe.